When the OCR server replies with an empty body or with text that is not valid JSON, the response handler crashes instead of reporting an error. Whatever the server sends back, a bad or unparseable response should end in the caller's failure callback. Otherwise callers never get notified and the app can crash.

Right now the response handler passes `responseString` to `gson.fromJson` and gets back either an `XlsModel` (for `OCRModel.XLS`) or an `OCRResultModel`. It calls `isSuccess()` on that result straight away. Gson returns null when the input is empty, so that case throws a NullPointerException. Malformed JSON makes Gson throw a `JsonParseException`, and the surrounding try only catches `IOException`. Either way the exception escapes the callback, and `callBack` is never told anything.

My fix is small. I'll null-check each parsed model before calling `isSuccess()`, so a null result drops into the existing else branch, which already reports failure with a null argument. I'll also add a catch for `JsonParseException` that calls `callBack.onFailure(null)`, keeping it consistent with the non-success path rather than passing the exception through the way the `IOException` branch does. I could instead catch a broad RuntimeException, but that would hide real bugs in callback code. Gson's `JsonSyntaxException` extends `JsonParseException`, so one catch covers both. Tests should feed an empty body, malformed JSON, and a valid success body for both models, and check that onFailure or onSuccess is called exactly once in each case.